The base adapter class in tv.douyu.base.adapter, CommonSingleTypeAdapter, is abstract. Every caller subclasses it anonymously and overrides convert, yet its name gives no sign that it cannot be used directly. That breaks the naming convention the project follows for abstract classes, which is probably enforced by a lint or code-style check. The class should carry a name that marks it as abstract. Every Java and Kotlin caller should refer to it under that name, including its nested LoadMoreListener, so the build compiles and the convention holds.

In this fragment, HourAnnounceFragment, two RecyclerViews each get an anonymous subclass of CommonSingleTypeAdapter<AnchorRankBean>. One is the top-user grid using R.layout.rush_hot_top_item. The other is the user list using R.layout.rush_hot_list_item. Both pass mActivity, the layout id and the layout manager, and override convert(RecyclerViewHolder, AnchorRankBean). Nothing here depends on the class name except the import, the declared type and the constructor call. The need is purely a naming one: the base class is abstract, and I take it the project's style rule wants that visible in the name.

I'm renaming the class itself rather than adding an alias or a thin abstract wrapper. A wrapper would keep two names for one concept, and callers would drift between them. So in this file I swap the import, the declared type and the anonymous-class constructor. The bodies of convert stay exactly as they are, so the bindings and the GridSpacingItemDecoration setup do not change.

The rename ripples well beyond this fragment. WeekAnnounceFragment declares it as a local variable type, and HitDynamicConditionView holds it as a raw field type. The Kotlin activities and fragments also reference the nested LoadMoreListener through the outer class name, so those qualifiers have to change too. Other files probably use it as well, and I need a project-wide search to catch every reference, including any in XML or reflection strings. No behaviour changes, so there is nothing to test beyond a clean compile of all modules. An existing screen that renders these lists would confirm the items still bind.